The syllabus view model lives in a package called `viewmodel2`. The name is unclear and reads like a leftover. Callers across the app import `SyllabusViewModel` from there. It should live under a plainly named `viewmodel` package so the code is easier to navigate, and behavior should not change.

Today this file imports `SyllabusViewModel` from `igc.codewale.team.ptusyllabus218.viewmodel2`. So do the Kotlin fragments for course selection, branch/semester selection and the syllabus request step, and a Java activity. The dependency wiring in `AppComponentImpl` also pulls a generic-sounding `ViewModelInjector` from the same package. I'm moving the view model into `viewmodel`. I'm also giving the injector a name tied to its class, `SyllabusViewModelInjector`, so it is clear which view model it fills in.

I'm doing a package rename rather than keeping a forwarding alias, because an alias would leave two homes for one class. That means every importer has to switch at once. This file, the fragments, the activity and the component all need the new import, and the injector calls in `injectSyllabusAdapterMembers` need the new name. Anything still pointing at `viewmodel2` should fail to compile, which is the real check. A build plus the existing flows through course and branch selection should confirm that repository, preference and Firebase injection still reach the view model.